When the network comes back, the app crashes if the home screen has not been opened yet, for example while still on the splash or login screen. Also, orders booked offline after the home screen was opened are not uploaded on reconnect. Both should be handled so stored orders reliably reach the server.

On a connectivity change to online, the receiver shows the "Online mode" toast and reads the pending order count through MasterActivity.getActivityInstance().helper. Before MasterActivity has been created, that instance is probably null, so this throws. I guard it by treating a missing instance as a count of 0. The comment I am adding says the home screen's own start sends pending orders, and that still needs a check. A second problem is that orderDataSync works from orderDataList, which is probably filled when the home screen opens. Orders booked offline later would be missing from it. So when the count is above zero, I reload orderDataList from helper.getOrderBookDet("") just before calling orderDataSync. This keeps the sync path itself unchanged.

Alongside this, the failure branch in MasterActivity clears currentOrderData and resets progressBarFlag, so a failed upload can be retried later. A test should cover three cases. Toggling connectivity before login must not crash. An order booked in offline mode, after the home screen is open, must be uploaded when the network returns. With nothing pending, reconnecting must not trigger a sync.